The pull clay ball's hit code is hard to follow because its locals are named d0, d1 and d2, and they mean different things in each branch. In the branch with no owner, d1 actually holds the z offset and d2 is a floored squared distance, which is easy to misread as y and z. The locals should be renamed to say what they hold, so the pull and push math can be checked at a glance. Behaviour must not change.

In ThrownPullClayBall's entity-hit handling, when there is an owner (m_37282_ is not null), the code takes the owner-minus-target difference on the three axes into d0, d1 and d2 and applies half of each through m_5997_. With no owner, it reuses the same names differently. d0 is the x difference from the projectile to the target, d1 is the z difference, and d2 is d0² + d1², floored at 0.001. The push is then d0/d2*4.0 horizontally with a fixed 0.5 upward. Because d1 is y in one branch and z in the other, and d2 is an offset in one and a squared distance in the other, a reader checking the axes can easily believe the no-owner branch mixes up y and z. The fix is purely naming: dx, dy and dz for the axis offsets, and distSq for the floored squared distance. The floor, the 0.5 and 4.0 factors, and the m_6469_ damage call all stay as they are.

I'm only renaming locals, not restructuring the math into a shared helper, because the two branches really do compute different things: a proportional pull and an inverse-distance push. A helper would blur that, and keeping the diff mechanical makes it easy to confirm that nothing else changed. Nothing outside the method refers to these locals. I'm making matching renames in the sibling projectile classes for consistency. A test should confirm the velocities are unchanged. An owner offset of (4, 2, 4) should still pull by (2, 1, 2). A target sitting exactly on the projectile should still hit the 0.001 floor rather than divide by zero.